The product list screen no longer matches the shared UI components it uses, so it does not build. The header composable and the pump list section now have different names and parameter labels, and other screens such as pump-in-use and authorize already use the new header. The product list should show the same header and relay sections as before, and it needs to compile against the current components.

Right now ProductListScreen calls ViewHeaderScreen with onClickLeft and onClickRight, passing BarUIState.ProductList() and empty lambdas. LoadProductList builds one PumpsListSection per relay, passing pump, isShowLabel = true and onSelectRelay. The shared header is now ViewHeader, which takes onLeftIconClick and onRightIconClick, and the newer screens call it with those labels. I'm assuming the reworked PumpsListSection in pumpslist.utils names its RelayEntity argument relay and its callback onClick. I still need to confirm that signature before editing.

The fix is to rename the calls. I'll switch the import and the header call to ViewHeader with the new labels, keeping the empty click handlers and the ProductList bar state. I'll pass each relay as relay and forward onSelectRelay as onClick, leaving isShowLabel true. I won't add a wrapper or an alias for the old names, because every screen is moving to the shared components. The cast of state.value to ProductPumDataPumps and the fallback from a null list to an empty one stay as they are. The behaviour to confirm is that the screen compiles, shows the ProductList header, and that tapping a relay still reaches onSelectRelay with that relay.